The search view model and several sibling view models still import their repositories, the dispatcher provider and the debug settings from old packages (data, repository, storage, debug, dispatch and similar). Those types now live in consolidated packages under new names. The imports need to point there so these view models build against the current types without touching their bodies or constructors.

Right now this search view model gets LiveProgramCacheRepository, NotificationsRepository, PersonalizationRepository, PhotoAlbumRepository and SettingsRepository from data. It gets DebugSettingsRepository from debug, DispatcherProvider from dispatch, and ArticleHistoryRepository, ConfigRepository, CookieWallRepository, LanguageRepository, PollRepository, TestHelperRepository and TrackingRepository from repository. The real types have moved into app.content2, app.debug, app.viewcompat and analytics, and several have new names, for example TopicSubscriptionManager, PersonalisationManager, UserPreferences, DebugSettingsStore, AppConfig and AnalyticsTracker. I could rename every use inside the class body. Instead I am importing each new type under its old name with an "as" alias, which leaves the constructor parameters and the rest of the file untouched and keeps the change to the import block. PagePersonalizer stays in data.

One thing to watch is the name overlap. analytics.SettingsRepository is aliased to ConfigRepository, and UserPreferences is aliased to SettingsRepository, so two different SettingsRepository types meet in one file. I still need to check that nothing in the body refers to the analytics one by its own name. The same import rewrite goes into the other view models that pass these arguments on to BaseViewModel. The check is that everything compiles and the injected dependencies still resolve to the right implementations.